The location card's accessibility description reads stale hours or distance text aloud even when those views are hidden. Also, rebinding the amenity grid stacks its spacing decoration again each time, so the gaps between cells keep widening. Screen reader users should hear only what is visible, and the grid spacing should stay constant across rebinds.

The content description is built from statusText, detailText, subtitleText and titleText. The variable names are crossed on purpose: the comment says bind puts the name in statusText, the address in detailText and the distance in titleText. Today subtitleText and titleText are read whatever their visibility. When bind hides one of them, its old text still gets spoken. I'll read each of those two only when its visibility is VISIBLE and use an empty string otherwise. That still leaves an empty slot between commas, which is probably harmless for TalkBack. Stripping the separators would need a reworked format string, which is beyond this fix.

The amenity RecyclerView setup resets the adapter and layout manager each time it runs, but addItemDecoration adds a new GridSpacingItemDecoration on every call. I'll only add it when itemDecorationCount is 0. That assumes no other decoration is ever attached to this list, which I still need to check. Tests should confirm that a hidden subtitle or title stays out of the description, and that binding twice leaves exactly one decoration.